The screen content lambdas no longer build. They still refer to the old names of the sort enum, the live channels state, the series detail state and the series list state, along with some of their old fields. They also call the shared compose helpers (the loading spinner, the empty-state message and the sort menu) with signatures those helpers no longer have. Bring these lambdas in line with the current state classes and helper signatures. Every screen must look and behave exactly as before: the same loading, error, no-EPG and empty states, and the same sort and category menus.

This class switches on `kind` and draws one of several screen fragments. These include the sort dropdown items, the live TV body with its loading, error, missing-EPG, empty and list branches, the catalog and series top-bar actions, the recently watched empty message, the series detail loading and error views, and the series category menu. Most branches cast `state.getValue()` or a `StateHolder2` value to a concrete UI state class and read fields from it.

The casts point at classes the rest of the UI has stopped using. The live state is now `ChannelsUiState`. Series detail is `SeriesDetailState`, which exposes `seriesInfo` and `episodesBySeason` in place of `details` and `episodes`. The series list is `SeriesUiState`, with `categoryNames` in place of `categories`. Sort values are `SortOption`, and its entries come from `SortOption.getEntries()` rather than a raw `SortMode.entries` cast. Other screens, such as the series list content and the favorites filter chips, are moving to the same state classes and to helpers that take an explicit modifier instead of a composer plus default masks, so this file has to follow.

The helper changes follow the same pattern. `LoadingIndicator(..., composer, 0, mask)` becomes `FullScreenLoading(label, modifier)`. `EmptyStateMessage` keeps its icon, title, message and the two nulls but ends with a modifier rather than `null, composer, 0, 56`. `SortMenu` takes the sort value, the change callback and a modifier. Where the old calls relied on the default mask to fill in the modifier, I pass `ModifierCompanion.INSTANCE` explicitly, since the new helpers have no default mask. Where a modifier was already given, such as the padded modifier for the recently watched message and the series loading view, I keep it as is. The composer argument disappears from these calls, and I still need to check how the helpers reach the current composer now.

I could keep the old class names as aliases or wrappers around the new states, but that leaves two names for the same data and the neighbouring screens already use the new ones. Renaming at the call sites is the smaller, clearer fix. The local `unit` becomes an `Object`. It is only used as a generic return value, and that loosens its declared type without changing the value.

The conditions themselves must not drift. On series detail, loading shows the spinner only while `seriesInfo` is still null. The error view appears only when an error is set and `episodesBySeason` is empty. The live TV branch keeps its order of loading, then error, then missing EPG, then no channels, then the list. The replace-group keys and the `end(false)` calls stay where they are, so slot positions don't shift. The error text is still read a second time and null-checked. The series category loop still iterates strings, now taken from `categoryNames`. The sort dropdown still produces one item per entry, in declared order.

A test should drive the live TV fragment through each state and confirm the right helper appears: the spinner with no label, the error message, the EPG-unavailable message and the no-channels message. It should also check the series detail fragment. There, a loading state with `seriesInfo` present must skip the spinner, and an error with non-empty `episodesBySeason` must skip the error view. Finally, it should verify that both sort menus receive the current `sortMode` from state and that selecting an option reaches the matching view model.